The HTTP helper class carries dead and redundant code: a stream reference is cleared twice during cleanup, a null check assigns null to a value that is already null, and header entries are cast to types the generics already give. This makes the code noisier and raises compiler warnings. Clean it up without changing behaviour.

In the cleanup block of HttpManager, `bos = null` runs twice in a row, and the second assignment does nothing. In the response-reading code, right after `result = br.readLine()`, there is a check `if (result == null) result = null`, which is a no-op. The while loop that follows already handles a null first line by skipping straight past. In the header-copy loop, `http_it` is already typed as `Iterator<Map.Entry<String, String>>`. So the cast on `next()` and the `(String)` casts on `getKey()` and `getValue()` are redundant, and they only add unnecessary-cast warnings.

I'll remove these without restructuring the methods. A deeper refactor, such as try-with-resources or merging the read loop, is tempting but would change resource handling, and the goal here is zero behaviour change. Dropping the casts in the log line is fine because string concatenation calls toString either way. The same kind of cast cleanup is being done in ApnManager, NetworkHandler, UniqueMsgSifter and FreeWlanActivity. Existing tests of request headers and response bodies, including an empty body, should still pass unchanged.